Code that reads fields such as `extras` and `context` is full of redundant casts like `(Bundle)` and `(Context)`, even though the fields already carry those types. They clutter the code and obscure the real types. The casts should go from every such read, with no change in behaviour.

In EditActions, the method that builds a FileInfo reads `editHistory.extras` through a `(Bundle)` cast before calling `getBundle("metadata")`. It also casts `imageDetailsController.context` to `(Context)` before passing it to `FileUtils.getDisplayName` and `FileUtils.getFileSize`. The same pattern shows up across the codebase: `data.extras` on LoadedImage in EditSession, EditSessionTask, ExportMetadataSupplier and BitmapBundleLoader, `result.bitmap` as `(Bitmap)`, and the SaveComponents fields in SaveEditedImageJob. Since `extras` and `bitmap` on LoadedImage are probably already typed as Bundle and Bitmap, and the context fields as Context, these casts do nothing except add noise.

The fix is to drop the casts in place and leave the field declarations alone. Before removing a cast, I still need to confirm that each field's declared type is exact and not Object. If a field were Object, its cast would be load-bearing and would have to stay.

Nothing changes at runtime. The null-check paths and the "Required value was null." throw stay as they are. The check here is that everything compiles cleanly and the existing tests still pass.